The config managers and request senders use different names for the same jobs. Caching a config response, reading it back and sending a platform request each go by several names across the SDK. Code like the pay config manager should use one shared way to cache and read configs and one dispatcher for background requests. Its version retry and order delivery must behave as before.

PayConfigManager wraps two BaseConfigManager helpers. isValidResponse calls saveCachedConfig under "bdp_pay" and getCachedResponse calls loadCachedConfig. Both the version check and the order request go through RequestDispatcher's send. ConfigFetcher does the same work through isValidConfig, loadConfig and RequestManager. The shared base and dispatcher now have one vocabulary: saveJson and getCachedJson for the cache, and enqueue on RequestDispatcher for a worker-thread send whose callback runs on the main thread. So I'm pointing this file at those names. I'm not keeping aliases for the old ones, because that would leave two names for every job. The synchronous execute on the dispatcher is the wrong choice here, since these checks must not block the caller.

The logic itself stays the same. In checkVersion the version is stored only after the response is cached, so a failed fetch or save keeps the old version and the next call retries. In requestOrders the save result is ignored and the fresh response still reaches the caller. The dispatcher's cancel drops callbacks. A cancelled check then leaves the version unstored, which fits the retry rule. I still need to check the callers that aren't in view for leftover uses of the old names. Tests should pin down three things: the version is unchanged after a failed save, orders are delivered when the save fails, and the cached "bdp_pay" JSON reads back intact.